On the reserve payment method list screen, the footer's "add new credit card" and "add new CAB card" buttons do nothing when tapped. The footer layout's binding reads its click actions under different names than this view model offers. Both buttons should start the existing add-card flows.

ReservePaymentMethodListActivityViewModel implements PaymentMethodListAdapterUiRequestListener and hands out its footer click actions through addPaymentMethodClick() and addNewCABCardClick(), which return addPaymentMethodAction and addNewCABCardAction. The footer's binding probably goes through the RideSummary contract and reads onClickAddNewCreditCard and onClickAddNewCABCard. This view model does not provide those, so the taps are not wired to either action. I will have the view model implement RideSummary and expose both properties as getters that return the same two existing ClickAction instances. That way each entry point fires one and the same action. I will not duplicate the click handling or rename the listener methods, because other callers of the adapter listener still use those names.

RideSummary probably declares other members. I need to check whether it has defaults or whether this class must implement more of them. I also need to check whether the layout or other files that bind RideSummary need changes. A test should assert that onClickAddNewCreditCard is the same instance as addPaymentMethodClick(), and that onClickAddNewCABCard is the same instance as addNewCABCardClick().